The generated view binding classes find child views through an unclearly named helper inside Google's ML Kit internal package. Lookups should instead use the standard AndroidX view binding support, so the bindings do not rely on another library's internals. Behaviour must stay the same.

In this binding's bind method, every required view (continueButton, then mailboxIconImageView) is fetched with f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. A null result breaks out of the missingId block, so id names the missing view. That helper sits in an internal package of an unrelated vision library, so it is a fragile dependency. The name does not say what it does, and its contract is not ours to rely on. The AndroidX ViewBindings.findChildViewById is the lookup the binding library itself provides, so I am switching to it rather than writing a local helper.

The argument order flips to (rootView, id). Its generic return lets this file assign without casts, while sibling bindings keep their explicit casts. The null checks and break paths stay as they are. The same swap is needed in every other binding that uses f5_2. Tests should check that binding a complete layout returns the views, and that a missing view still triggers the missingId path with id set to that view's ID.